The Taobao authorization dialog still relies on helpers from the old app.main modules. It uses an animation constant, a toast mixin and a web-page loading utility from those modules. Other dialogs are moving off them onto what the base dialog library and the app itself provide. This dialog should do the same so the old dependency can go. The user-visible behaviour must stay as it is. The dialog appears centred with a scale-in animation. A successful login opens the page in the caller's WebView or in the in-app browser. A failure shows the error code and message as a toast.

Right now TbAuthBuilder implements ToastAction just to get toast(). It sets its animation through AnimStyles.ANIM_CENTER. After a successful AlibcLogin it delegates to WebPageLoader: loadUrl when a WebView was passed in, openUrl when it wasn't. All three come from app.main packages that the sibling dialogs UiDialog and CopyDialog are also dropping. BaseDialog now offers an AnimStyle interface with SCALE and BOTTOM, so for a centred dialog BaseDialog.AnimStyle.SCALE is the natural replacement, the same choice UiDialog makes.

For toasting I already hold an AppActivity, so I'll call activity.toast directly rather than re-implement a mixin. I'm assuming AppActivity exposes toast(CharSequence), which still needs a quick check. For the WebView branch I'll set the caller's webViewClient and webChromeClient on the view and then call loadUrl(url). What WebPageLoader.loadUrl did beyond that (settings, cookies, null handling of the clients) needs a look so nothing is silently lost. In particular, if either client can be null I should decide whether setting null is acceptable; it probably matches the intent. For the no-WebView branch, BrowserActivity is already imported, so BrowserActivity.start(activity, url) replaces openUrl. The doc comment must say "browser screen" instead of naming WebPageLoader.

Once the three imports are gone, the file should not reference app.main at all. A test would check three things: the builder applies the SCALE style, success without a WebView starts BrowserActivity with the url, and success with a WebView loads the url into it.